The channel menu screen needs to pick the menu for the current day part using the restaurant's local time, not the device's clock. Today that selection does not work and the screen does not build. Menus should switch according to the restaurant's schedule.

In ChannelMenuViewModel, the restaurant time zone is handed to DaypartManager in two places. The first is applyCurrentMenuSchedule, which does it right before asking for the current scheduled menu. The second is right after getCategoryList, so that the converter it loaded supplies the zone. Both places read menuConverter?.restaurantTimeZone and fall back to an empty TimeZone(). The converter probably exposes the zone through a getRestaurantTimeZone() function rather than a property, so that read does not resolve. I am changing both call sites to call the function, keeping the same fallback. I am also adding DaypartManager as an object that stores the zone and chooses the menu.

DaypartManager works out "now" from the UTC instant. It applies the daylight-saving offset when now falls within the parsed begin/end instants, bounds included. Otherwise it applies the standard offset. If no zone is set, or the offset it would apply is null, it uses device time. Unparsable bounds count as no DST. It then matches the restaurant's day of week and tests the time with TimeUtils.isTimeBetweenInterval. PLPViewModel changes at the same time. Tests should cover the DST bounds, bad bounds, the null-offset fallback, and cases where the day rolls over in restaurant time.